The POI view screen's code is harder to follow than it should be. The public field that holds the text passed to the audio player is named as if it held the POI id, but it actually holds the POI's voice id, which its own comment already says. The sound-finished callback carries an unexplained "2" suffix, and Integer is written fully qualified as java.lang.Integer throughout. I want these names to say what they mean, with playback behaviour left exactly as it is, so later audio work does not confuse POI ids with voice ids.

In POIViewActivity, the public field poiIdText is set in two places in the load path, both times from Integer.toString of tempPoi.getVoiceId(). It is then passed to audioPlayer.play when the screen is opened from the POI list, and it is the fallback in the autoplay branch when there is no "play_voice" extra. The Javadoc above it already reads "Voice id of the POI as text", so the name and the comment disagree. Anyone reading a call like audioPlayer.play(poiIdText) would reasonably think a POI id is being played, and that is exactly the mix-up that matters here, because POIs and their voice clips have separate ids.

So the fix is to rename the field to voiceIdText. It is public and is read from other classes: PoiListLoadTaskListener and LoadTaskListener both call audioPlayer.play on it in their onStart. They have to be renamed together with the activity or the build breaks. I considered leaving the field alone and only fixing the comment, but the comment is already correct. The name is the misleading part, and a rename within the project is cheap and checked by the compiler.

The callback onSoundEnded2 resets voiceStarted to false and then does work on webView when it is not null. Nothing I know of explains the "2", so I am renaming it to onSoundEnded. Its callers elsewhere are PoiVoiceEndListener.onCompletion and ActivityLoadCallback.onLoaded, and both need the new name. Before I do this I still need to check that no method called onSoundEnded already exists in this class, and that GAHActivity or any interface in its hierarchy does not declare one. Because the method is public and final, a clash would either fail to compile or quietly turn the method into an override or implementation, which is not what I want.

The java.lang.Integer qualifications are noise, since java.lang is always imported. I am changing them to plain Integer, including the loop variable over extraPoi.getRelatedPoiIds() and the toString calls around getVoiceId(). The one risk is a class named Integer in the same package or imported into the file, which would shadow java.lang.Integer. That needs a quick look at the imports and package, and if such a class exists, the compiler would probably flag the toString and intValue uses anyway. While touching the pending-play block I notice that it calls setVoiceId(pendingVoiceId) but then plays Integer.toString(pendingPoiId). That deserves its own look and is outside this rename.

No logic changes here. Every condition and the order of calls stay the same: isVoiceAvailable, isActive, voiceStarted, autoPlayAllowed and setPlayVisible. So the main check is that the whole project compiles and that no reference to the old names is left anywhere, including in any reflection or string-based lookups, which I should search for.

For tests, the behaviour worth pinning down is the one the old name hid. When a POI arrives via "from_poi_list", and in autoplay without "play_voice", the audio player should be given the string form of getVoiceId(), not of the POI's own id. A test with a POI whose ids differ makes that plain. A second test should fire the MediaPlayer completion through PoiVoiceEndListener and check that voiceStarted becomes false, which shows the renamed callback is still wired up.